In the class-replay screen, the test only checks that the "more" menu works and that hiding a recording shows the lock. It never checks that the menu button and the lock actually draw an icon. Either one could lose its image and become an invisible tap target without any test failing. The test should catch that.

Today the replay test opens the second tile and waits. It checks the class label, clicks iv_more, picks root_hide_cls_replay, and confirms that the record's isHidden becomes 1 and that iv_lock is shown. It then taps "English" and expects the NVR player activity. None of this proves that either view has an image. A shown ImageView with no drawable passes isShown and still takes clicks, so a broken or missing icon resource would slip through. This fits the wider pass across the media tests, which now check what users actually see: tap sizes, layout order, sheet backgrounds and selected colours.

The smallest useful check is to cast each view to ImageView and assert that getDrawable() is not null. I do it for iv_more before clicking it and for iv_lock after hiding. I don't compare against specific resource ids, because that would tie the test to asset names rather than to "an icon is shown". This needs the assertNotNull and ImageView imports. The cast assumes both ids are ImageViews in the layout, which I should confirm.